The swipe-down-to-close gesture on the sized pop window closes the dialog too easily on high-density screens. A small downward drift, less than the finger slop for that density, is treated as a dismiss. The slop should scale with screen density so that slight movements on dense screens do not close the window.

The drag handling in the pop window's web view decides whether a move counts as a downward swipe. A test already covers two cases: a mostly sideways move keeps the window open, and a clear downward move closes it. The threshold for "downward" is probably a fixed pixel value. At xhdpi, where density is 2x, a 24 px drop is only about 12 dp, yet it likely passes that fixed pixel check and closes the window. The fix is to express the slop in dp and convert it with the display metrics, or perhaps to use ViewConfiguration's scaled touch slop. I still need to check which one fits the existing code better.

For the test, I run popWindowSizedShownAndDismissed with the xhdpi qualifier. After the sideways move I add one more move, from the down point at (10, 10) to (10, 34). That is 24 px straight down, and the window must still be showing. The later move to (15, 70) still has to close it, so the scaled slop must not swallow a real swipe. The sideways move's coordinates are relative to the original down point, so I should confirm the gesture logic measures from ACTION_DOWN and not from the last move.